Screens hosted in an SDK activity load images through the shared async image helper, but nothing hosted by the activity supplies an image repository to their composition. Each SDK activity should provide its own image repository, tied to that activity, to the screens it hosts, so their images load without every screen wiring this up itself.

Today ActivityEnvironment only wraps the ComponentActivity, and ProvideActivityEnvironment puts nothing but LocalActivityEnvironment into the composition. Screens calling com.netflix.image.asyncImage probably read com.netflix.image.LocalImageRepository, which nothing here supplies, so inside an SDK activity they lack the activity's images. The environment is already the per-activity object handed down by ProvideActivityEnvironment. So I make the repository a property of ActivityEnvironment, built with com.netflix.imageloader.ImageRepository.forActivity(activity), and provide it next to LocalActivityEnvironment in the same CompositionLocalProvider call. That is simpler than asking each screen to build or fetch one itself.

I make it lazy so an environment that is never passed to ProvideActivityEnvironment never creates a repository. Because ActivityEnvironment.of builds a new instance on each call, the caller probably needs to keep one environment per activity, or repositories get duplicated. That should be checked. A test should confirm that content inside ProvideActivityEnvironment sees the environment's images as LocalImageRepository, and that repeated reads return the same instance.